The native-wrapper bridge is hard to read and maintain. Its parameter and result null checks go through single-letter helpers with unclear names. The context-status converter returns a type whose name says nothing. The brush converters use a brush type from the app's own UI package rather than the core SDK's brush. Anyone reading or calling these converters has to guess what they get back.

The bridge should use the standard Kotlin runtime checks, return the SDK's named context-status type, and exchange the core SDK brush. The runtime behaviour of each conversion should stay the same.

Today `NativeWrappers` is a set of small converters between native SDK objects and their Java-side counterparts:
- `toNativeBrush` and `fromNativeBrush` copy fill colour, stroke colour and stroke width across.
- `toCameraSettings` delegates to the settings object's own `a()`.
- `toContextStatus` wraps a `NativeContextStatus`.
- `toFrameData` builds a new `FrameDataWrapper` on every call.
- `toGestureListener` wraps the native listener.

Each method first calls `m.d(x, "source")`, and `fromNativeBrush` also calls `m.a(...)` on the fill and stroke colours. Judging by their arguments, these appear to be the parameter and expression non-null checks, but the names hide that. `toContextStatus` returns `com.belritra.datacapture.core.common.a_2`, which tells a caller nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkParameterIsNotNull` where the source argument is checked.
- `checkExpressionValueIsNotNull` for the colour getters.

The same replacement is probably needed across the bridge. The graphic-rect, colour-converter, future-extension, collection and sound-resource utilities, the frame-data wrapper and the app-context holder all use the same helpers, so the project should move together. I also want `toContextStatus` to return `ContextStatus` from `com.belritra.datacapture.core.common`, constructed from the native status just as before. `Brush` should be imported from `com.belritra.datacapture.core.ui.style` so the bridge deals in the SDK's brush type rather than the app-local one.

I considered keeping the helpers and adding comments, but that leaves every other file just as opaque. The named Kotlin intrinsics are what the runtime provides for exactly these checks, so the code documents itself. The type names I am less sure about. `com.belritra.datacapture.core.data.a_2` and `com.belritra.datacapture.core.internal.module.ui.b_2` remain unclear, and I leave them alone here rather than guess at replacements. Only the context status has a clear named type to use.

Behaviour should be unchanged:
- The message string "source" stays on every parameter check.
- "source.fillColor" and "source.strokeColor" stay on the colour checks.
- `toCameraSettings` still builds nothing itself.
- `toFrameData` still returns a fresh wrapper each time, so callers must keep comparing with equals.

The riskier parts are at call sites. Anything that consumed the old `a_2` return of `toContextStatus`, or passed the app-local `Brush`, needs a look. Those callers must now use `ContextStatus` and the core `Brush`, and I should confirm the core `Brush` has the same constructor and the `getFillColor`, `getStrokeColor` and `getStrokeWidth` getters.

Tests should pin down the following:
- A null source to any converter throws rather than passing through.
- A brush round-trips through `toNativeBrush` and `fromNativeBrush` with the same colour ints and stroke width.
- `toContextStatus` yields a `ContextStatus` wrapping the given native status.
- Two `toFrameData` calls on the same native frame give results that are equal by equals.